The video player for a vehicle always saves channel "1" as the current channel when it opens, even when it starts on another channel. Clicking a channel also fails to update that saved value. The saved channel should always match what is actually playing.

When the activity opens, it unconditionally writes "chanel" = "1" into BaseApplication.mPref, and the comment there says channel clicks overwrite it later. The click path, though, only works out channelNumber from the digit string (split[position]) and checks the matching radio button. It never writes to the preference. So anything that reads "chanel" probably sees "1" for the whole session. The startup write also ignores channelNumber even when it is already known by that point.

The simplest fix follows what the comment already assumes. On open, I store channelNumber, falling back to "1" when it is null. In the selection handler, I store channelNumber right after it is set, before the checks that choose the radio button. I keep the fallback so the behaviour for an unknown start channel stays the same. One thing still needs a look: whether channelNumber can be an empty string at startup. A test should open the activity with a non-1 starting channel, then click another channel, and check that "chanel" holds the right value after each step.